Callbacks across the codebase are typed with an unclear one-argument function type, `cr1`, and in some places a separate `UnaryFunction`. FallbackTimeline is one of them: its handler field, its constructor, `delegate()`, `createdAt()` and `createChild()` all use `cr1`. This makes handler-merging code hard to read and hard to connect to Kotlin lambdas. Every one-argument callback in FallbackTimeline and related classes should be typed as the standard Kotlin `Function1` interface, so the code reads clearly and interoperates directly.

Right now FallbackTimeline stores its merged handler in `ownerContext`, which is typed `cr1`. Its constructor takes a `cr1` handler and reads the parent handler from `source.delegate()`, and if there is no source, or the source has no handler, the comment says the empty timeline's handler is merged instead. `createChild` merges the incoming handler with `ownerContext` through `TimelineUtils.mergeHandlers(handler, this.ownerContext, true)`. A live timeline then passes the merged result to the delegate's `createChild`. Otherwise the child is built without handlers and wrapped. `cr1` is only an unclear one-argument callable type, so it is probably equivalent to `kotlin.jvm.functions.Function1`. Keeping it means every implementer, such as LocalToScreenCallback, ModeToggleAction and SelectionOffsetAction, depends on a name nobody can interpret.

I'm replacing the type with `Function1` and leaving the behaviour alone. The field, constructor parameter, local `parentHandler`, `delegate()`, `createdAt()`, the `createChild` parameter and the `mergeHandlers` result all change together. A wrapper interface would only add another indirection, so I'm not introducing one. This can't be done one file at a time. `SourceBase.delegate()`/`createChild`, `TimelineUtils.mergeHandlers`, KeyTypeHolder and every class implementing `cr1` or `UnaryFunction` have to switch in the same step, or the overrides and calls stop matching. Each touched file also needs the `Function1` import, plus `Function2` where a two-argument callable is involved. A test should check that null handlers still fall back to the empty timeline's handler. It should also check that live and non-live `createChild` still receive the merged handler as before.